In `printMapEntries`, the throwaway map is named `map1`, a numbered name that suggests a second map when there is only one. The same snippet in other classes uses the same kind of name. The local should get a plain, consistent name so the code reads clearly. Behavior should not change.

Right now `printMapEntries` builds a `HashMap` called `map1` and puts 85 under "key1" and 34 under "key2". It prints each entry, though HashMap gives no order guarantee, then removes "key1" and returns the fixed string. The "1" suffix means nothing. There is no `map` beside it, only the unused `stringObjectMap`. Similar helpers elsewhere, such as the map loop in `SortActivity` and the `printLongNames` lists that become `names`, are getting the same kind of tidy-up. So I rename this local to `map` to match.

This is a pure rename inside one method. I need to check that no other local named `map` is in scope, which would not compile, and that every use is updated: the put calls, the entrySet loop and the remove. The comment about order stays true. No test should change. The existing output (both entries printed in either order, and the returned string) should still hold.